The phone lists screen has fallen behind the models it reads, so it no longer builds. The counts view model, the account view model, the saved-lists state, the notice kinds and the sync error status have all been reworked, and the playlist's account flag and the unchecked list's name field have been renamed. The screen still refers to the old shapes.

It needs to read the current ones while behaving exactly as before. That means the same counts and update labels, the same unchecked-list message, the same account detection and the same notice text. The content's empty state also needs a way to get the notice's description.

Today `ListsSettings` resolves a `ListCountsViewModel`, collects its `counts` flow and casts the value to `ListCounts` before building `ListsContentState`. `ListsScreen` reads its lists through `itemSelectionViewModel2.state` and the account through `accountViewModel1.state`. It casts the unchecked list to `ListsUiState` and reads `.name` from it. It treats the local notice as `Notice`, checks `AccountState` for a `Key` status, and looks for a playlist whose `kind` is `PlaylistKind.ACCOUNT`. `formatUpdateStatus` branches on `SyncFailure`. All of these names now point at shapes that have moved.

The counts model is now `CountsViewModel` and exposes `status` of type `ListStatus`. The active list's section takes a `ListStatus` as well. Account state comes from `uiStateReadOnly` as `AccountState2`, which the account entry under the lists also reads. Playlists carry `ownership` of type `Ownership`, the unchecked result is a `SavedListResult` with `listName`, errors are `ErrorStatus`, and notices are `NoticeKind`. `ListsContent`'s callbacks become `SuspendFunction`, because the content block that receives them is built with `SuspendFunction` fields. The sheet state's confirm callback is now passed under a type named `o32`; what that name stands for is unclear, but that is what `rememberSheetState` expects now.

I want to retarget each reference in place and leave the surrounding logic untouched. One alternative is to keep thin adapters that convert the new state back into the old types. That would leave two vocabularies side by side, and other screens already use the new names directly. Collecting the lists through `AccountUiState.collectAsState(itemSelectionViewModel2, ...)` is the accessor the reworked state offers. Reaching into a field that no longer exists is not an option.

The top bar's content lambda is now the `ComposeBlock` holder, kind 0. Its empty-state text needs the notice's description. I plan to add a small helper, `statusNotice`, that just delegates to `noticeMessage`. That way the block has a named entry point and doesn't duplicate the notice switch. `noticeMessage` itself only changes its parameter type. Its null case still maps to -1 and falls through to returning null.

There are behaviour points I must preserve. When there is no unchecked list, the message stays null. Otherwise the list's name and the reason, defaulting to "", go into `list_saved_unchecked`. The account check should still skip the playlist scan when the status is a `Key`. The scan still ends as soon as it finds a playlist owned by the account. An empty or null playlist list should still fall through the same way as before. The dirty-bit masks and group keys stay as they are, so recomposition skipping doesn't shift. The error branch of `formatUpdateStatus` must still produce a flagged label from `ErrorMessages.syncErrorMessage`.

Beyond this file, I need to check that `CountsViewModel.status`, `AccountUiState.collectAsState` and `SavedListResult.listName` exist with the types I cast to. I also need to check that the other callers of `ListsContent` pass suspend callbacks. A test should cover the following:
- the unchecked message format using `listName`
- `hasAccount` turning true only when some playlist's ownership is `Ownership.ACCOUNT`, or under the signed-in status
- an `ErrorStatus` producing the flagged error label while other statuses fall back to the date or never label
- `statusNotice` returning the same text as `noticeMessage`, including null for a null notice